The timeline detail screen's adapter talks to the home activity through method names that misdescribe what they do. Opening the "loved by" list calls something named for a loved list and a report toolbar. Opening a channel calls a vaguely named "alt" toolbar hider. Before Google sign-in, it stores the timeline detail holder and model through setters named for a pending "loved" item. The home activity's methods are being renamed to say what they actually do. This adapter should use those names, like the other adapters, so the navigation code reads correctly and still compiles.

Right now TimelineDetailAdapter reaches into HomeActivity in a few places. For the time label it uses getAppContext. The "loved by" click pushes tab 22 and navigates to createLovedListFragment, then calls applyReportToolbarState. Both channel-open paths push tab 21 and call hideToolbarAlt. The love button, when the user is not signed in, stores the holder and model with setPendingLovedHolder and setPendingLovedModel, records the pending tab and starts Google sign-in. None of these names says what the call is for. The "report" toolbar on a loved-by screen and a "loved" holder that is really the timeline detail holder are the worst cases.

HomeActivity's API is being renamed across the codebase. The other adapters move hideToolbarAlt to hideToolbarForChannelDetail, and TimelineAdapter moves applyTimelineToolbarState to showTimelineDetailToolbar. This file has to follow or it stops building. I'm renaming at the call sites rather than keeping the old names as forwarding aliases in the activity. Aliases would leave two names for each behaviour, and the confusing ones would keep getting used. Here that means getApplicationContext, createLovedByFragment, showLovedByToolbar, hideToolbarForChannelDetail, setTimelineDetailViewHolder and setSelectedTimelineModel.

In this file the call order, the tab codes (22 and 21, both with 2) and the updateAdsForTab follow-ups stay as they are. Only the targets change. I still need to check that each new name resolves to the method that did the same work before, especially the toolbar one on the loved-by path. Swapping two similar toolbar methods would compile cleanly and quietly break the layout. The sign-in setters matter too. Whatever reads the stored holder and model once sign-in returns must read the fields these renamed setters write. Otherwise the love action is lost after login. The formatTime call should get an equivalent context from getApplicationContext, but I'll confirm the old wrapper did nothing extra.

Tests should cover three things. Tapping "loved by" opens the loved-by fragment with its own toolbar. Both channel taps open channel detail with the toolbar hidden. A love tap while signed out, followed by a successful sign-in, still applies the love to the same timeline item.